The codebase logs through the old Logger2 helper in some places and XLogHelper in others. This delete-token success callback still uses Logger2. It should log its "token is …" message through XLogHelper, so that logging is consistent and the old helper can eventually be dropped.

When a token response arrives, DeleteTokenCallback.onSuccess logs the token with Logger2.info under CreateFaqFragment's TAG. It then asks FilePickerCache for the "cg-image" uploader and deletes the remote file only if a token came back. The only thing this file needs is a different logger. The import changes from Logger2 to XLogHelper, and the single info call switches over with the same tag and message text. The token-null branch and the deletion flow stay as they are.

I am not adding a wrapper or keeping Logger2 as an alias. The sibling callbacks, such as DeleteTokenFailCallback and PhotoDeleteListener, and the other call sites are moving to XLogHelper with the same method names: info, infoTagged, errorStack and so on. A direct swap keeps them uniform. I still need to check that XLogHelper.info takes a tag and a message the way Logger2.info did. There is no behaviour to pin down in a test beyond the file compiling and the log line being emitted.